The request and response-time totals in Monitor undercount when several threads record results at the same time, so the reported numbers cannot be trusted under concurrent load. Concurrent updates should all be counted so the sums and counts come out exact.

Monitor keeps four static totals: sumOfSuccessResponseTime, sumOfSuccessRequestCount, sumOfErrorResponseTime and sumOfErrorRequestCount. The four add methods update them with += and ++. Each is a read-modify-write on a boxed Long with no locking, so two threads can read the same value and one update gets lost. The comment says an insert task passes milliseconds, and that task is probably run from several threads, which would explain the drift. The smallest fix is to make the four mutators static synchronized so they share the class lock. I could switch the fields to AtomicLong or LongAdder, but that changes their types and the getters that return Long. The getters, such as getSumOfErrorRequestCount, stay unsynchronized for now. Whether they see fresh values, and whether the time sum and count can be read as a consistent pair, still needs a look.

A test should start many threads that each call addSuccessRequestCount and addSuccessResponseTime a fixed number of times, join them all, and check the totals are exactly the expected product. It should do the same for the error path.